Registration, login and password reset send the phone number, password, real name and ID number in the request address, where servers and proxies log them. They should travel in the request body instead. The registration screens also need to treat an error status or an answer that lacks `info` as a failure: show the failure toast and leave no progress dialog open. The test helpers cannot yet make the server return such answers, so this behaviour is untested.

The test base starts a `StubServer` for each test, keeps its `baseUrl`, and in teardown destroys leftover activities, stops the stub and clears EventBus's default instance. The stub gives realistic answers, so no test can make a request fail with a 500 or come back as a bare `{}`. I want a helper that makes every later request get a fixed status and body. I could teach the stub a failure mode, but the simplest route is a small JDK `HttpServer` on the loopback address. It takes the port parsed from `baseUrl`, so the app under test reaches it without any change to its base address. The stub has to stop first to free that port.

A test may call the helper more than once, as the new registration test does (a 500, then a 200 with `{}`), so any earlier fixed server stops before a new one binds. Teardown stops it too. Teardown first calls `server.stop()` a second time after the helper already did; I should check that `StubServer` tolerates that. The body is encoded as UTF-8 and its byte length is the content length, and each exchange closes after writing. Moving `regSec`, `login` and `updatePsw` to form-encoded POST needs the stub to read form fields, which still needs a look. The tests should pin down that the secret values appear in the body but not the URL. For the failure case, the 500 should give the "获取验证码失败" toast with the dialog closed, and `{}` should give the wrong-code toast.